Every place where a user taps a news item (list rows, banners, flipper and grid cells, the hot-title, slide and first-item holders, the topic list and others) calls two analytics methods whose names do not match what they record. One is called an "order" event, yet it records a news click with the article id, class, channel and title. The other is called a "push" event, yet it is fed the current channel. These misleading names confuse anyone reading or extending the tracking code. The calls should have names that say what they record, and the tracked data must not change.

In this fragment, every click path does the same three things. It adds the article to history where relevant, makes two AnalyticsTracker calls, and builds an Intent for WebViewActivity. The first call, logOrderEvent, gets the article id as a string, a class id, a channel name, the title and the code "C01". The second, logPushEvent, gets only AppPrefs.getCurrentChannel(). The same pair appears in six places here: the list item click, the banner listener, the flipper, two grid-style views and the last block. The other click handlers and view holders that open articles use it too.

Nothing is broken at runtime. The cause is naming. The first call reports that a user opened a news item, which has nothing to do with an order. The second is about the current channel and has nothing to do with push notifications. From its name and its single argument I read it as probably recording time spent on a channel, but I still need to check that against the body of AnalyticsTracker before settling on logChannelDurationEvent. Anyone adding a new click path today has to copy the pair on faith, and the names also hide the fact that these events belong together.

I will rename the two methods in AnalyticsTracker to logNewsClickEvent and logChannelDurationEvent and update every caller. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for the same event in circulation, and all callers are in this project, so a clean rename is simpler. I also considered folding the pair into one helper, since they always appear together. I am not doing that. The calls differ in their arguments: some pass the fragment's classId and channelName, while others pass the article's own classId and the fixed "推荐". SubjectFragment passes an empty id and a topic name. HotTitleNewsViewHolder substitutes "推荐" for an empty channel name. A merged helper would need to carry all of that and would blur a change that should be purely about names.

The key constraint is that the recorded data stays identical. The argument lists and their order stay exactly as they are, including the "C01" code and the string concatenation like "" + news.id. The banner path must keep looking up data.get(position) rather than the capped banner list. The method bodies in AnalyticsTracker must keep sending the same underlying event identifiers and parameter keys. If those identifiers changed along with the Java names, existing reports would split into old and new series. Only the Java-facing names should move.

Beyond this fragment, the callers that need updating include BaseNewsFragment, RecommendNewsFragment3, PictureFragment, ActivityFragment, SubjectFragment and the view holders: HotTitleNewsViewHolder, HorSlideImageHolder, FirstOneHolder, HorSlideHolder and VerHotPointHolder. There are probably more. I will search the whole project for both old names so none survive, because the build will fail on any leftover call. I will leave unrelated quirks alone in this change, such as the inconsistent "&from=1" suffix and the differing channel names.

For a test, I would stub or spy on the analytics backend and trigger a click on a list item and a banner. The test should assert that exactly the same event names and parameter values are emitted as before: id, class id, channel, title and "C01", followed by the current channel. A compile-level check that no reference to logOrderEvent or logPushEvent remains is also worth having.